The shared playing-card table base class has collected confusing names and noise. Its boolean constructor argument has a vague name, and each game's subclass calls it something different ("standalone", "classicMode", "zoneCode"), though it actually means the table is replaying a recorded match. The method that builds the card sprite says "player card" when it makes playing cards. Many lines cast values to types they already have. I want this cleaned up so the code reads honestly and consistently across games, and nothing a player sees changes.

The abstract GameTable constructor takes a string name, a boolean, and a Place, and passes them unchanged to PCTable. In this class the boolean is named `local`. The subclasses give it other names: Lieng uses `standalone`, another game uses `classicMode`, and Chuong uses `zoneCode`. Elsewhere the code asks `isReplaying()`, for example when building card slots. So the flag is the replay flag, and I'll call it `replaying` in the base class and in every subclass. That is a rename of parameters only. The argument order and the super call stay as they are, so no call site changes behaviour.

`createUI` assigns `cs` from `createPlayerCardSprite()`, and that method returns a `PlayingCardSprite`. I'll rename it to `createPlayingCardSprite` so the name matches what it returns. The method is public, so before I rename it I'll search the whole project for callers and overrides. A subclass override that keeps the old name would still compile but would quietly stop being called, and that would change how the cards look. Every override has to be renamed together with this method.

Most of the rest is cast noise. `cardSlot.getLines().getFirst()` and `getLines().get(i)` are cast to `PCCardLine`, `getCenterCardSlot()` is cast to `PCCardSlot`, and `getCardLine(...)` is cast to `PCCardLine`. Other lines in the file already assign `getCardLine` and `getLines().getFirst()` results without a cast, which suggests these accessors already return the concrete types. I'll drop the casts. The compiler will report any place where I'm wrong. The same applies to `(float)` on `getScaleX()` and the `(byte)` on `currentSlotCount` where it goes into `slotIdByLoadCount`, since that value is already a byte.

The `(ReplayMatchData)replayData` cast before `getNumberOfMove()` needs more care. The field is also assigned `new MatchData()` elsewhere in the class. I need to confirm the declared type of `replayData` exposes `getNumberOfMove()`. If it only does so on the subclass, removing the cast breaks the build, and the cast has to stay.

I'm not introducing a common interface or changing any generics in PCTable. The types already line up, so this is about readability, not redesign. The subclasses get the same treatment. They drop the same redundant casts, including the `(String)` on `getTableAttrs().get("maxBet")`. Chuong and Lieng rename `createCardSlot`'s byte parameter to `initialLines`, because that is what the card-slot constructors receive. One game's payout loop reads two slot ids, into `index` and `cardSide`; I'll rename them to `fromSlotId` and `toSlotId` to match how they are used. The repeated `0.3f, 0.015f` chip timing arguments to `setBetAmount` become `BetSlot.CHIP_FIRE_DURATION` and `BetSlot.CHIP_DELTA_DELAY`. That only holds if those constants carry exactly those values, and I'll check that they do. The source-side call that passes `0, 0.015f` can stay literal or use the constant, as long as the value doesn't change.

The main check is that everything compiles across all game modules, and that no subclass still overrides the old sprite-factory name. Beyond that, a smoke test should confirm:
- a live table and a replayed match both render cards at the same scales;
- the collect-card and card-move animations still play;
- the replay summary still shows the move count;
- the bet chip animations keep the same timing.